The image generator launch button in the AI image maker still reads the maker activity's state under field names that the activity is dropping, so it no longer lines up with the activity and stops building. The button should keep its current behaviour against the activity's new field names. It still needs to send the sub category, earlier picks and layout image count to the image picker, and still return the result under the activity's request code.

On click, ImageGeneratorLaunchListener reads the layout's image count from the activity and treats 0 as "no layout chosen", showing the "Please select the layout" toast. Otherwise, if the video-mode check for single-image layouts passes, it fills an intent with "type", "sub_category", "old_selected" and "background_image" and starts it for a result. Every one of those values except "type", which comes from the imageVideoSwitch, comes from an activity field, as does the request code: layoutImageCount, selectedSubCategory, selectedImages and imageGeneratorRequestCode. The activity is renaming that state to imageCount, subCategory, selectedSources and requestImages. The other listeners in the same flow, AiImageSubmitListener and TaglineDialogRunnable, already move to the new names, so this one has to match. That is why I repoint the references rather than add aliases on the activity.

The extra keys stay exactly as they are. ImageGeneratorActivity reads "background_image" as the number of images to pick, with a default of 1, reads "old_selected" as a Source list, and matches "type" against "Video", so changing any key would quietly break it. The launch must also use the same request code that the activity probably checks when the result comes back. A test should check that with no layout chosen only the toast appears. With a layout chosen, it should check that the four extras carry the activity's current values and that the result request code is the activity's.